The push settings repository, along with several other places in the app, still casts response data to types the compiler already knows, which triggers redundant or unchecked cast warnings. These casts should go, keeping behaviour identical, so the build output stays clean and real warnings stand out.

In `PushSettingsRepository`, the people branch checks that `peopleResponse` is a `SuccessResponse` and that its `data is List<*>`, then still casts to `List<Person>` before filtering. The push settings branch checks `data is PushSettingsModel` and then casts to `PushSettingsModel` anyway. `SuccessResponse` is probably generic and its `data` already carries the right element type. If so, the explicit casts add nothing and the list cast raises an unchecked-cast warning. Once the checks pass, the smart cast should be enough for the filter on `it.name` and for returning the model.

I keep the `is` checks rather than dropping them. They still guard the fallback: without a model the method returns `SuccessResponse(false)`, not an error. I still need to confirm that `data` is a stable `val`, or the smart cast will not compile. The same cleanup applies to similar casts in other places in the app, such as the score, config, deep link, share tracking and lazy default getters, along with any imports that become unused. Tests should confirm that people without a name or with an excluded slug still get no push topic, and that a missing model still yields `SuccessResponse(false)`.